The Gaming Hub rail item no longer builds against the current shared libraries. Colour parsing, competition name and theme lookup, product tracking, the theme colour helpers and the item model have all moved to new shapes, and this screen still uses the old ones. I want the item to compile and behave exactly as before. It should build the same background gradient, apply the same competition theme, show the same background image and body text, and send the same product tracking data on impression and click. Analytics and visuals must not drift during the migration.

Today the Item composable builds a list of gradient colours from colorBackground1 to colorBackground3. It keeps only the non-blank ones, in order, and converts each with a free parseColor(it) call. It wraps its content in ThemeProvider(getCompetitionTheme(data.competitionId)) and tracks impressions and clicks through CalmeTraTracking.trackProduct. That call passes activityContext, a Product built with roundId, productId, productName, competitionAction, competitionLabel, competitionAction1, competitionName, productFormat and productPosition, and screenParams. ItemContent draws item.bg as the background image and item.text as body text. It takes the secondary text colour and the interaction tint from ThemeColors helpers imported from the bracket core db.dao package.

Those APIs have moved. The competition helpers are now extensions on the nullable id. The competition manager already calls competitionId.getCompetitionName() and getCompetitionSeason() that way. Colours are read straight off Theme.colors, as in the other cards where ThemeColors.getNeutralText02ColorFromComposer becomes Theme.colors.neutral.text02 and getBaseInteractionColor becomes Theme.colors.base.interaction. The tracking API uses new parameter names: context, itemParams, bundle, and a Product with matchId, name, category, category2, category3, clickArea, variant, brand, list and index. So this file fails to compile, and the fix is to bring it in line rather than add shims. Adapters that keep the old names alive would only spread two vocabularies through the codebase, and the sibling screens are already moving to the new calls.

The real risk is the tracking mapping, because a wrong slot compiles fine and silently corrupts analytics. I map field by field:
- roundId becomes matchId, keeping the "ucl-unknown" fallback.
- The "Gaming Hub - trackingId" string becomes name.
- "calmetra" becomes category.
- The sponsored flag, set only when code is non-null, becomes category2.
- code itself becomes category3.
- competitionAction becomes clickArea.
- The competition name becomes brand.
- params.list with its "-" fallback becomes list.
- index stays index.

The new Product also has a variant slot with no old counterpart. I pass null explicitly so nothing is invented. The screen params go to bundle. Which event is sent, and the choice between impression and click, stay as they are. The click is still tracked before the game opens.

For the model, bg becomes bgImageMobile and text becomes mobileBodyText. The background image is still optional and is still drawn over the brush, so the brush shows wherever the image is missing. The body text keeps its padding and typography. Only its colour source changes to Theme.colors.neutral.text02. The external-link icon tint comes from Theme.colors.base.interaction. I drop the now-unused ThemeColors import.

On edge cases: blank or null colour strings must still be skipped and order kept, so an empty list still falls back to the solid brush. I am only changing the call form of parseColor, so malformed colour strings probably behave as before, though I should confirm the extension keeps the old parsing. A null competitionId must still resolve a name and a theme. Since the manager calls the extension on an Int?, the receiver is nullable, but I want to check what it returns for null.

For tests, I would pin down the ordering and blank-filtering of the gradient colours. I would also pin down the exact Product sent on impression and click, including the fallbacks, the sponsored and code fields when code is present and absent, and the null variant. Finally, the content should read bgImageMobile and mobileBodyText. Snapshot or UI tests on the rail would show any colour regressions in text02 and the interaction tint.